The value types' column and parcel adapters implement interfaces whose names, `e.i.a.a.a.a_2` and `e.n.a.a.a.a_2`, are unclear. They need to implement the real AutoValue Cursor `ColumnTypeAdapter` and AutoValue Parcel `TypeAdapter` interfaces so the extensions recognize them and the code is readable.

Right now ServiceScheduleIdentifier's nested ColumnAdapter implements `a_2`, imported from `e.i.a.a.a`. Its ParcelAdapter implements the fully qualified `e.n.a.a.a.a_2`. Two unrelated types share the simple name `a_2`, which is why one of them has to be written out in full. Since ColumnAdapter declares `fromCursor` and ParcelAdapter declares `fromParcel`, these are clearly meant to be the cursor column adapter and the parcel type adapter. I'll point the import at `com.gabrielittner.auto.value.cursor.ColumnTypeAdapter`. ParcelAdapter will name `com.ryanharter.auto.value.parcel.TypeAdapter` in full, which matches how the enums are handled. The method bodies stay as they are.

The same swap is needed across the entities and enums: UserRecordSource, TireSize, the vehicle enums, DashboardEventType, and the others. Any leftover reference to `a_2` will either fail to compile or leave an adapter unrecognized, so I still need to search the rest of the project. A good test is a Parcel round-trip plus a cursor read for ServiceScheduleIdentifier, run through the generated AutoValue class.